In FeatureFragment's onActivityResult, the check for a successful delivery-date pick compares the result code against a bare -1, with a comment explaining that -1 means RESULT_OK. The check should use the named Android result constant so it reads clearly without that comment.

Right now onActivityResult handles the WheelPickerActivity result by testing 332 == requestCode and -1 == resultCode. When both match, it reads KEY_DELIVERY_DATE_TEXT and KEY_DELIVERY_DATE from the intent and shows the display text in the date fields. The -1 only makes sense because of the comment next to it. I'll import android.app.Activity and compare against Activity.RESULT_OK, which has the same value. That means I can drop the part of the comment that decodes -1. The behaviour doesn't change, and a cancelled picker still leaves the current date alone.

I'm leaving the 332 request code as a literal here. It has to match what both delivery-date paths pass when they launch the picker, and those call sites still need a look before I touch them. Other activities get the same treatment, using RESULT_OK in place of -1 and a named add-on details request code in place of 1000. There's nothing new to test. A RESULT_OK result with code 332 should still update both fields, and a cancelled one shouldn't.